Two tests in ChinchonTest, customHandIsScoredAndTheMatchIsWon and computerCloserIsChargedWithoutItsDiscard, open with the same key sequence. They get to the human's turn after the first round, then press RIGHT and FIRE to draw from the stock, wait, and assert that the cursor sits on the drawn card. Having that step copied into each test makes them harder to read and lets them drift apart. The wanted outcome is that the draw and its check happen once, in the shared setup, and the helper's name and comment say the human has already drawn from the stock.

The private helper humanTurnAfterFirstRound starts a custom 50-point game with no jokers and two players, driven by key presses, and returns the game object at the human's turn after the first round. Both tests that call it then do the same three things. They press Emulator.RIGHT and Emulator.FIRE, call await(9, 5), and assert that Emulator.get("levelOffset") equals 7 with the message "the cursor on the card drawn". Only after that do they rewrite hands with deal. The step is identical in both tests and is really part of how the scenario is set up, so it belongs in the helper.

I'll move the press, the await and the assertion to the end of the helper, just before it returns the game. Then I'll rename the helper to humanDrawAfterFirstRound and extend its Javadoc to say the human draws from the stock, so nobody expects to land before the draw. I'm keeping the assertion with the moved step, not dropping it. If the draw lands somewhere unexpected, the failure should point at the setup and not at a later scoring assertion. The helper can throw AssertionError this way, which is fine for test code.

Ordering matters in customHandIsScoredAndTheMatchIsWon. That test reads the "seven cards each" count and clones handStrength before the draw. Both calls now happen after the helper returns, so they see the state after the draw, and "seven cards each" may stop holding once the human has drawn. Whether it still passes depends on what players[2] and countUnits refer to. I need to check that, or move the assertion. In the other test the clone already comes after the draw, so nothing changes there. Any other caller of the old name also needs updating. Afterwards, both tests should still pass with the same hand, score and match results.